Logging across the SDK is split between several Logger classes, each with its own method names: pushPrint in the push code, and info and log in the reporting, usage and attribution code. Diagnostics should go through one shared logger with one info-level call, so output is consistent and easier to filter and maintain.

NotifiClickReceiver logs its onReceive entry with Logger.pushPrint from app.sdk.core.base.log. The other push services, GeTuiIntentService and FirebaseMsgService, use the same push-specific call. Report, UsageReporter and RequestListener use a different Logger from app.sdk.core.common.util, through info or log. The result is two logging paths with different names for what is plainly informational output. I am moving everything to app.diagnostics.Logger and its logInfo method. In this receiver that means swapping the import and renaming the one call inside the FIREBASE_CLICK_NOTIFICATION branch. The message text stays the same, so anyone grepping for it still finds it.

pushPrint may have routed output somewhere specific to push, such as a separate tag or a debug-only switch. That still needs a look, because going through logInfo could change whether these lines appear at all. Every remaining caller of the old loggers has to migrate too. Once none are left, the old classes can probably be removed. A test only needs to confirm that the receiver still handles the click action and that the log goes through the new logger.